When I switch to a day that has no cinema sessions, the empty message appears, but the previous day's sessions are kept in the list. On an error they even stay visible. Showing sessions from another day is misleading. A day without sessions should leave the list empty.

In CinemaSessionsFragment the success callback does two different things. When response.result has items, it replaces data, calls fillUI and shows content. When the result is null or empty, it only calls showEmpty and leaves data as it was, which the comment there states outright. The error callback has a related gap. If data is already populated, it shows an alert and keeps the old sessions visible, and that happens even when the error code is BaseApiResponse.ErrorCodes.EMPTY_DATA_ERROR, which probably means the server reported no sessions for that day. In both paths the previous day's list survives.

My fix is to call data.clear() and then fillUI() in the empty-success branch before showEmpty, so the adapter does not hold stale rows. In the error callback I do the same clear and fillUI when the code is EMPTY_DATA_ERROR, and I do it before the existing data.isEmpty() check. The empty-data case then falls into the "nothing loaded" path rather than the alert path. Other error codes keep their current behaviour: previous sessions stay and an alert is shown. Tests should cover three things. An empty result after a populated one should leave data empty. EMPTY_DATA_ERROR after a populated load should leave data empty too. A generic error should keep the previous data.